The goods-list fragments call the presenter's load methods with bare numeric codes like 70001 and 70002. A reader can't tell which code means refresh, grid or list, and a typo would silently pick the wrong load mode. Each call should say by name which kind of load it asks for, so the intent is readable and consistent across fragments.

In IndexTodayCategoryFragment the first load, taken when the recycler has no adapter yet, calls presenter.loadData(70002). The pull-to-refresh handler, onRefresh, calls presenter.loadData(70001). The same numbers recur in the RushBuy, Ddq and NineNine fragments. RushBuy and Ddq use 70004 for a first list load, NineNine uses 70002, and all three use 70001 for refresh. Nothing at the call site says what the numbers mean. I want named constants in the presenter package, held in GoodsListLoader as LOAD_REFRESH, LOAD_GRID and LOAD_LIST, so every fragment refers to one definition. I'd rather not keep a private constant in each fragment, because the values belong to the loader's protocol and not to the views.

The constants must keep exactly the old values so behaviour doesn't change. Here that means LOAD_GRID for the first load and LOAD_REFRESH in onRefresh. I'll also update the comments that still mention the raw numbers. A test should check that each constant equals the number it replaces, and that onRefresh still passes the refresh code.